The billing-reduction screen's drag-to-set-demand code is hard to follow and raises lint warnings. The two fields holding the drag handle's height and the bar chart's height are named as if they were X and Y coordinates, so the formula that maps the handle's position to a demand value reads wrongly. A few arithmetic expressions also carry float casts that appear to be redundant. I want the code cleaned up so the names say what the values are and the warnings go away. Dragging, billing-demand display and updates must behave exactly as they do now.

Right now, after layout, a posted runnable stores `relDrag.getHeight()` in `originalX` and `barChart.getHeight()` in `originalY`. The touch handler then computes `value` as `max` minus the handle's offset, scaled by `max` over the chart height less the handle height less 25dp. The arithmetic is correct, but the names suggest coordinates rather than heights. I'll rename them to `handleHeight` and `chartHeight`. That makes the divisor read as the chart's usable travel, which is what it is. I'll leave the log tag text alone since it is only diagnostic, though it now logs `handleHeight`.

The other cleanup removes the `(float)` casts in `bd = (float) 75 * cl / 100` and in the two `cd = (float) value * 100 / 75` assignments. This only preserves behaviour if the operands are already float. `cl` is assigned to `userContractDemand`, a float field, and divided into `cd`, so it is probably float. `value` is assigned from a float expression involving `max`, so it is probably float too. I still need to check both declarations before dropping the casts. If either is an int, removing the cast would quietly turn the division into integer division and truncate the billing demand. In that case the cast stays. This is the one real risk in an otherwise mechanical change. Related files get the same kind of lint cleanup, so I'm keeping this one consistent with them rather than restructuring anything.

A test should pin down that, for a given `cl`, the displayed billing demand is unchanged, including values of `cl` that aren't multiples of 4. It should also check that `cd` computed from a typed or dragged `value` matches the old result, and that a handle at the top and bottom of its travel still maps to `max` plus one and about zero.